The control point proxy for the torlemex.com:Recordlist:1 service only tracks the Progress state variable from events. AnalogPath, Id, IdArray, RecordMonitor and TransportState each have a change listener field, but nothing ever fires those listeners. A client that subscribes to the recorder's list cannot learn that a new clip was recorded, that the transport state changed, or that monitoring was toggled, unless it polls with actions or reloads. I want every evented variable of the service to be received and reported like Progress, so screens update on their own when the box records something.

Right now the proxy sets up six listener fields for the service's evented variables: iAnalogPathChanged, iIdChanged, iIdArrayChanged, iProgressChanged, iRecordMonitorChanged and iTransportStateChanged. Only Progress has a backing property object. iProgress is a PropertyString registered through addProperty, and its callback calls progressPropertyChanged, which calls reportEvent(iProgressChanged) while holding iPropertyLock. The other five listeners are constructed and never invoked. Event notifications for those variables probably have nowhere to go, because no property with that name is registered. That is why a subscriber, such as the record list screen that should show newly recorded clips without a reload, never hears that IdArray or Id changed.

The fix that fits the existing code is to repeat the Progress pattern for each missing variable. The other approach the code suggests is to drive updates by calling actions such as the TransportState action on a timer. That would add polling and latency, and it would bypass the subscription machinery the proxy already uses. Registering properties keeps everything in the same event path and under the same lock.

Each property needs the right type. AnalogPath and RecordMonitor are booleans, so they use PropertyBool. Id is an unsigned integer, so it uses PropertyUint. IdArray is binary, so it uses PropertyBinary. TransportState is a string, so it uses PropertyString. The ParameterBool, ParameterUint, ParameterBinary and ParameterString imports already used for the action arguments match those types. Each property gets a PropertyChangeListener whose notifyChange calls a private handler: analogPathPropertyChanged, idPropertyChanged, idArrayPropertyChanged, recordMonitorPropertyChanged and transportStatePropertyChanged. Each handler reports its own change listener inside synchronized (iPropertyLock), the same way Progress does. The name strings passed to the constructors have to match the service's state variable names exactly ("AnalogPath", "Id", "IdArray", "RecordMonitor", "TransportState"), or incoming events probably still won't be matched.

There are also some things to keep intact. The new properties must be destroyed next to iProgress in the dispose path, or they leak. In the constructor each property should come right after its listener is assigned, so the handler's field is never null when a notification fires. iPropertyLock is still created last, after all addProperty calls. That matches what Progress already does, so I won't reorder it. The three new imports are needed: PropertyBinary, PropertyBool and PropertyUint.

This only makes sense if callers can set listeners and read values. The proxy probably needs setters for the change listeners and getters for the property values, similar to whatever exists for Progress. I still need to check whether those accessors exist for the other variables and add them if not. On the device side, the stub the tests use should actually publish IdArray and Id when a clip is recorded, and that needs a look.

The test should pin down the behaviour a user sees. With the box running the recorder service, recording a clip should make it appear in the record list fragment's ListView without any reload. I would compare the adapter's channel URIs before and after the recording, waiting for the evented IdArray to arrive. A narrower check would confirm that setting a listener for TransportState or RecordMonitor fires it when the device changes that variable, and that dispose destroys every property without error.